WeiJieFragment still holds leftover debug strings in its settlement-list request path. They build text about the request state, URL and result size and then throw it away. They make the loading logic harder to read and cost allocations on every request. The fragment should behave exactly as it does now, without the dead code.

In getWeijie, the code builds a StringBuilder message in three places: once before HttpRequests.request, with the state and the chosen url; once at the end of onSuccess, with the state, items.size() and the callback; and once in onFail, with the state. Each one calls toString() and the result is never used. No logger is involved. These look like remnants of log calls whose logging was stripped out, so they do nothing except allocate. Removing them outright is better than turning them back into real logging: nobody reads this output, and logging the request url would only add noise. Evaluating items.size() has no side effect, so dropping it is safe.

The rest stays as it is: the url selection, the stateLayout and LoadingUtils handling, finishLoadingConditionally, and showToast on failure. The same cleanup applies in the other fragments that hold equivalent dead builders. Where that leaves imports unused, such as DisplayMetrics and ScreenUtils in the recharge fragment, those imports go too. A test only needs to show that success and failure still update the UI the same way.